The test comments in this file refer to an outside work breakdown. The class Javadoc opens with "Issue 7:" and each test's leading comment starts with "Job 1:", "Job 2:" and so on, sometimes the same job twice. Those labels mean nothing to anyone reading the tests later, and they fall out of date as soon as the planning they came from changes. Sibling test classes carry the same kind of prefix. The comments should describe only what each test checks, so they stay meaningful on their own. Test behaviour is unchanged.

Each comment in LocationPushUtilsTest has two parts: a label tied to a plan, then a sentence about behaviour. The class Javadoc reads "Issue 7: location service and helper, push binding, and the shared CommonUtils helpers." The test comments follow the same pattern. locationServiceLogsFailureUploadsFixAndStops is labelled "Job 1", locationUtilGivesOneFixOrZeros "Job 2", and pushTagsBoundAfterLoginAndUndone "Job 3". headerLogAndNumberRules, deviceAndAppHelpers and unitConversionsRound are all "Job 4". The descriptive sentences after the labels are accurate and useful. The labels are not.

The labels are a problem because they point to numbering that lives outside the code. Three separate tests sharing "Job 4" shows they are grouping tags from a task list, not identifiers a reader could use. Once that list is gone or renumbered, the labels only mislead. The same prefixes show up elsewhere. SearchAndSettingsTest opens with "Issue 6:", and LoginJobsTest has "job 1" through "job 6" on its @Test line comments. So this is a sweep across the test suite, and this file is one part of it.

The smallest faithful edit is to delete the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I considered two alternatives. One is swapping the numbers for section names. That still ties the comments to a structure nobody maintains, and the test method names already do that job. The other is rewriting the comments in full. That risks losing detail that is already precise, such as the density 2.625 note on unitConversionsRound, the "0.0,0.0" versus "longitude,latitude" contract in locationUtilGivesOneFixOrZeros, and the remark that the enum's client is re-made on this test's app. Stripping only the label keeps all of that.

A few cases need care. Some comments begin with an abbreviation or a method name once the label is gone. For example, "dp/px/sp conversions" stays lowercase, because capitalising "dp" would change the unit. "One answer per call" and "Header token fallback" simply become the new sentence starts. The "setTags after login" comment also stays lowercase, since setTags is a method name and capitalising it would misname it. I will not touch the test code, the @Config(qualifiers = "420dpi") annotation, the imports or any assertions.

This is comments only, so no new test is needed, and the existing tests should behave exactly as before. I just need to confirm the file still compiles, in particular that no Javadoc delimiter was disturbed. Afterwards I should probably search the test sources for any remaining "Issue N" or "Job N" / "job N" prefixes so the sweep is consistent across classes.